The settings and list screens (ad filtering, ad rules, video, browsing, scripts, homepage, privacy, theme, custom UA and others) set their white status bar through a secondary helper, StatusBarUtils2. They should all use the main StatusBarUtils helper instead, so every screen goes through one consistent status-bar path.

Right now SettingADActivity.initView calls StatusBarUtils2.setStatusBarColor with hostContext and the white color resource before it sets the "广告过滤" title. Many sibling activities do the same. Each one passes its own context-like field, such as hostContext, activity, context, mActivity or hostActivity. Having two parallel helpers in the statusbarutils package is confusing, and the screens should go through the primary one. I plan to change only the import and the class name at each call site. The arguments and the white color stay as they are, so the intended look does not change.

The main risk is the signature. I still need to confirm that StatusBarUtils.setStatusBarColor takes the same argument types each caller passes, and that it handles a white background the same way, including dark status-bar icons. If it doesn't, the icons could become unreadable. I should also search for any other StatusBarUtils2 callers before deciding whether that class can be removed. To test, I would open each affected screen and check that the status bar is white with legible icons.